ErrorDialogFragment and its test reach into the fragment base class through opaque member names like g0, n0, m0_3, M() and j(). Nobody can tell what they mean or check them against DialogFragment behaviour. The code should use the real, meaningful names so that it is readable and its intent can be verified.

Today ErrorDialogFragment extends a base class named m_2. In M() it clears g0 when no dialog was supplied and builds a fallback AlertDialog from j(). Its show() sets m0_3 false and n0 true, then adds itself through an a_2 transaction with e() and d(). The behaviour matches DialogFragment's onCreateDialog, mShowsDialog, mDismissed, mShownByMe, getContext, BackStackRecord, doAddOp and commitInternal. I'm moving the fragment to those names and keeping the logic the same, including the javadoc on show() and the @Override comment on onCancel.

The test reads those same members directly, so it has to follow the rename. The empty-fragment case should still assert that mShowsDialog is false and that mShownByMe is set while mDismissed is not. The supplied-dialog case should assert that onCreateDialog() returns the given dialog and that cancelling it reaches cancelListener. Other callers of the old names probably need the same update.